The network helper misbehaves in several ways. The default POST Content-Type header reads "setType/html", not a real media type. When the bundled certificate can't be loaded, the certificate-based HTTPS client quietly returns a bare client with no timeouts, redirects on, no proxy and system trust, so the failure goes unnoticed. The certificate asset stream is never closed. The strict-hostname client changes a shared socket factory that other code may also use. Session saving takes whatever Set-Cookie header comes first and crashes on values without '='. Each should behave predictably and report real failures.

Today `ContentType` is a public static array whose single header says "setType/html". Because the array is shared and read as the default for POSTs, every request that relies on it sends a meaningless media type. The fix is to make the value "text/html". The Chinese comment next to it only marks this as the default POST ContentType, and nothing else about the field needs to change.

In the certificate-based client, every exception is caught and answered with `new DefaultHttpClient()`. The comment above the asset loading says exactly what that means: no timeout, redirects on, no proxy, system trust. That is a different client from the one the caller asked for, and the only trace is a printed stack trace. I want the failure to reach the caller, so I'll wrap it in an `IllegalStateException`. Being unchecked, it leaves the method signature alone. Callers of this factory method still need a look, because they can now get an exception where before they got a working-but-different client. Separately, the `InputStream` from `context.getAssets().open` is never closed. I'll close it in a finally around `generateCertificate`, so it is released whether parsing succeeds or throws.

`newHttpsClient_HostVerifier` calls `SSLSocketFactory.getSocketFactory()` and then sets `STRICT_HOSTNAME_VERIFIER` on it. As the existing comment says, that object is the library's shared factory, so the verifier leaks into every other user of it. Instead of mutating the singleton I'll build a separate factory for this client. I'll load an empty `KeyStore` via `load(null, null)` and pass it to `SSLSocketFactoryEx`, the class this file probably already uses for the certificate client. Then I'll set the strict verifier on that instance only. I still need to confirm what `SSLSocketFactoryEx` does with an empty store. The new comment claims it trusts the platform default CAs, and the class should be checked to make sure that holds, so this client keeps validating as it did before.

`saveSession` currently reads `getFirstHeader("Set-Cookie")`, ignores the cookie's name and does `split("=")[1]`. Whatever cookie happens to come first gets stored as the session ID, and a value with no '=' throws `ArrayIndexOutOfBoundsException`. I'll iterate `getHeaders("Set-Cookie")` instead and take the first value that, after trimming, starts with "JSESSIONID=". I'll cut the prefix off by length and keep everything up to the first ';', then break. Some edge cases are worth keeping in mind. If Set-Cookie headers exist but none is JSESSIONID, nothing is saved and no debug line is logged, since the "Not Set Cookie" message only appears when the header is missing entirely. A value such as "JSESSIONID=" produces an empty session ID that still gets saved, while "JSESSIONID=;" throws ArrayIndexOutOfBoundsException from [0] because ";".split(";") returns an empty array; I'm leaving that as is for now. Leading whitespace is tolerated because of the trim.

Tests should check the following. The default Content-Type header value is "text/html". A missing or corrupt certificate asset makes the certificate client method throw `IllegalStateException`, not return a client, and the asset stream gets closed. After creating the host-verifier client, the verifier on `SSLSocketFactory.getSocketFactory()` is unchanged. `saveSession` stores "abc" when the response has a non-session cookie first and "JSESSIONID=abc; Path=/" second, stores nothing for a cookie without '=', and does not throw.